Across the service-open handlers, the count returned by getCheck4WhetherServOrderFinish is stored in variables named finishOrder, checkFinish or checkPause. These names suggest the opposite of the zero-means-proceed check, and that misleads readers. The names should say that the value counts unfinished service orders.

In the finish-handler time task, the code loops over orderIdList and calls servOrderMapper.getCheck4WhetherServOrderFinish with the order id and ServOrderState.FINISH. It stores the result in finishOrder and lets the order flow on only when it equals 0. The name reads as "finished orders", but a zero value is what allows progress. From the comments and branches, the value is probably a count of service orders not yet in FINISH. I'm renaming it unfinishedServOrderCount so the check reads correctly. The logic, the call arguments and the comparison stay exactly as they are.

The same misleading name sits beside other calls to this mapper method. The wait-handler, the tache handler and the result callback should get matching names: unfinishedPreServOrderCount where pre-service codes are passed, unfinishedServOrderCount otherwise. This is a pure rename, so existing tests of these handlers should pass unchanged and still cover the 0 versus positive branches.